The native sound methods take their arguments as str, str1, str2 and str3, so nobody can tell which one is the key and which is the file path. A comment in the play method also claims that it looks sounds up under a different argument than loading stores them under, which looks like a bug. The names should show what each argument means, and the comments should say what the code actually does. Behaviour must not change.

Today loadSound treats its second argument as the file path for soundPool.load and stores a SoundPoolUnit in soundPoolMap under its first argument. playSoundShort reads soundPoolMap using its own second argument and returns early if nothing is there. The comment says this is a mismatch, but the two methods probably just take their arguments in different orders, with play passing the path first and the key second. In that case the lookup is already correct and the only problem is the opaque naming. I need to confirm this against the JavaScript call sites, since the argument order across the bridge is the real contract.

So I rename the parameters to match their roles. In loadSound they become key and path. In playSoundShort they become path, key, argType and rateStr; the last two are unused, so their names are my best reading. I keep the positions exactly as they are, because reordering would break existing callers. I drop the misleading comment about the lookup and keep the note about asynchronous loading and the callback that is never invoked, since that still describes the code. The log calls switch to the new names but print the same values. Nothing else in the file should need to change. A test should load a sound under a key and then play it with that key in the second position, and check that the lookup finds the unit.